When external storage is mounted but the notes database cannot be opened (for example, its folder is missing), opening the calendar in a fresh process crashes instead of showing the month. The month grid should still appear, just without any saved-note markings, so a storage problem doesn't make the whole app unusable.

In CalendarAdapter, the method that gathers saved dates sits in a try/catch that swallows any exception, including a failure to open the notes database. After the catch it calls db_jdp.close() without checking. If the open failed and db_jdp was never assigned, which is the case in a new process where the static handle is still null, that close throws a NullPointerException. The crash then takes down CalendarMain as it builds the month. The fix is to guard the close with a null check. That keeps the existing behaviour of quietly returning whatever savedate_arrayList holds.

I could restructure the open/query/close into a finally block or rethink the empty catch. The smaller guard is enough to stop the crash and leaves the database handling alone. A test in MonthScreenTest should set external storage to MEDIA_MOUNTED, null out CalendarAdapter.db_jdp, start CalendarMain, and assert that the grid has at least 28 cells. Other places that close or use db_jdp probably deserve the same look.